The response parsing in SearchTask stores each decoded image in a throwaway local variable before assigning it to the search result. This happens for the backside image, the frontside image and the pass photo. It adds clutter without adding meaning. I want the parsing to read more directly while keeping behaviour identical, as part of a wider tidy-up of the task and service classes.

For the three image tags, TAG_backsideImageCroppedField, TAG_frontsideImageCroppedField and TAG_passPhotoField, the parser first checks that text is not null. It then calls saveBase64Image(text), puts the returned path into a local named path, and copies that local into the matching field on search. Per the existing comment, the path is null if saving failed. The local does nothing but carry that value one line further. I'll assign the result of saveBase64Image straight to the field. The null-text guard and the null-on-failure result stay exactly as they are, so a failed save still leaves the field null.

Pulling the three branches into a shared helper is another option, but each branch writes to a different field. A helper would need a setter or reflection, which is more indirection than the tidy-up deserves. The other cleanups going in alongside this one, inlining temporaries in APIService and UploadDataTask, follow the same style. No callers change. A parsing test should feed base64 payloads for each of the three tags and assert that the stored paths match what saveBase64Image produces. It should also cover an empty element, where text is null, and check that the field is left untouched.